In the activity that lists pending appointments, the adapter field is named `flb`. The name is cryptic and tells a reader nothing about what the field holds. It should get a descriptive name that says it is the list's adapter. Where the adapter is created and attached to the ListView, behaviour must stay exactly the same.

AppointmentList keeps a ListBaseAdapter in a field called `flb`. It is assigned in two places. The first is the setup path after the header is configured, where a new adapter is built before checking whether apptList is empty and is set on the `androidlist` ListView only in the non-empty branch. The second is the refresh path, where `refreshList` being true rebuilds the adapter and sets it on the ListView again. The abbreviation gives no hint of its purpose, so I want to rename it to `listAdapter`.

This is a pure rename, so every read and write has to change together. That covers the declaration, both constructions and both `setAdapter` calls. The field appears to be package-private, so other classes in the same package could in principle touch it. I still need a quick search across the project to confirm nothing else references `flb`. No logic changes: the empty-list dialog path and the refresh-versus-`initAfterLoad` branching stay as they are. A test isn't really warranted beyond compiling and checking that the list still populates and refreshes.